The dispatcher test covers only part of what the dispatcher does. It checks that audio_play stop and bluetooth none answer success, but it never tries the "none" command across all three known actions: bluetooth, audio_record and audio_play. It also never checks where sendMessage delivers its text. A message marked as data should reach Dart on the event bridge channel, and any other message should go out on the messenger channel. Without that check, a mix-up between the two channels would pass unnoticed. The test should cover both, and the file should use its imports consistently.

At present knownActionsAnswerSuccessAndQuerySendsTheKnownDevice sends audio_play with cmd stop and bluetooth with cmd none, and checks that each result is "success". For audio_play it also checks the echoed action and cmd. audio_record is never exercised by this test. Then it adds an output device to the shadow AudioManager, runs a bluetooth query, and checks that one extra message with code 300 and isconnected true appears on EventMessenger.CHANNEL. Neither this test nor the exception test calls sendMessage directly. Both spell out java.util.List inline.

The gap is coverage, not a known fault. I'll replace the two hand-written cases with a loop over bluetooth, audio_record and audio_play, all with cmd "none". Each one asserts the combined "action cmd result" string, so every action gets the same checks on the echoed fields. Dropping the audio_play stop case from this test is fine because the exception test still sends audio_play stop, without data, and checks the fail path.

For sendMessage, my understanding is that the boolean chooses the channel. When it is true the text should go to EventBridge.CHANNEL, and when it is false it should go to EventMessenger.CHANNEL. I'll call it once each way after the query. Nothing else in this test writes to the bridge channel, so I can assert that its whole message list equals a singleton list holding "on data". That is stricter than checking only the last entry, and it also catches a false call that leaks onto the bridge. The messenger channel already holds the query's device message and possibly others, so there I'll check only the last entry for "on message". I'll reread the list after the calls rather than reuse the earlier snapshot. I'm assuming dart.messages returns a fresh view per call, and that is probably so, given how the existing before and after counts work. I still need to confirm that sendMessage posts synchronously, or at least that the assertions run after delivery. If it hops threads, I'll need to idle the looper first.

What else changes: importing EventBridge, Collections and List, and switching both tests to the short List name. The test should fix three things. Each of the three actions answers "none" with success and echoes action and cmd. A true flag delivers exactly once to the bridge and nowhere else on that channel. A false flag lands on the messenger channel.